Our Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, reading a list row's texts, finding the shown fragment, and starting and stopping the fake API server. In RechargeWithdrawTest the copies have already drifted. It keeps a private text helper and borrows clickRow from BankCardsTest. Teardown differs too: one class cancels pending Volley requests so late replies don't reach the next test, and the others don't. I want one shared set of helpers and one server lifecycle that every test class uses, so fixes land everywhere at once.

Right now RechargeWithdrawTest starts its server with ApiServer.start().useAsProxy() and stops it with a bare server.stop(). It defines its own private text(Activity, int). It reads a picker row through TestSupport.texts(list.getAdapter().getView(1, null, list)) and clicks through BankCardsTest.clickRow. InfoScreensTest, InvestAndClaimTest and MemberPagesTest carry near-identical private copies of text, row, shown and visible. Only MemberPagesTest's stopServer cancels everything on VolleyManager's request queue before stopping, so replies still in flight are dropped. That protection belongs to every class, not to one.

I'll move these helpers into TestSupport as static methods: text, row, clickRow, shown, visible, startServer and stopServer. Each test then static-imports what it uses, and its private copies go away. I prefer this to pulling helpers across test classes the way BankCardsTest.clickRow is used now, because that couples unrelated tests. stopServer needs the request cancellation. The call sites that restart the server in the middle of a test should go through startServer too. MemberPagesTest's text takes an Activity and reads from the window's decor view, with an overload that takes a View root. I need to check that TestSupport.text covers both the Activity and View forms, and whether BankCardsTest should now import clickRow instead of defining it. The existing assertions are the test here: the row texts, bank name and card number must still match after the move.